Several activities still pass bare numbers where a name would say what is meant. The first-launch check compares a stored preference against 0 and then stores 1. Logger time blocks are addressed by the offsets 5 and 10. NFC completion dialogs are shown with a literal 0. A reader can only tell what these numbers mean from scattered comments, and changing one value safely means hunting down every copy. These should be replaced by shared, named values, with no change in behaviour.

In this activity, getState reads "InitState" from the default shared preferences with a default of 0. The setup block creates the calibration, mail-address and other files only when that read returns 0, then calls setState(1). Elsewhere the activity pushes the status-2 start and end times out to 2099-12-31 by calling mConfig.setTime with 5 and 10. Those are the byte offsets of the start and end blocks. ConfigValue itself treats offset 0 as the current-time block, the only one with a seconds byte. I will name these values: the init and booted states go in Global, and the time-block offsets (now, start, end) go in ConfigValue. The sibling activities use the same offsets, and their showLastDialog success code 0 should become a named constant on NFC.

The constants must keep exactly the old values. Already-installed devices have 1 stored under "InitState", and existing devices expect the offsets 0, 5 and 10. I also have to use the same constant for the default in getState and in the first-launch comparison. If the two drift apart, a fresh install would skip creating its files. A test should check that a fresh preference store triggers file creation once, and that the second launch does not. It should also check that setTime with the start and end constants writes the same bytes as before, with seconds written only for the now block. Other callers still passing literals need a look.